The registry tests cover only a few narrow cases of attribute metadata. They check one nested list of measures, one select-typed attribute and one defined type. They do not check that an entity reports all of its attributes, including the ones it inherits. They do not check how enumerations, lists of entity references, lists of defined types or primitive-backed types are described. Nothing checks that a class whose name has an internal capitalised acronym, such as IfcSIUnit, can be created by name. The wanted outcome is tests that pin these cases down, so that the STEP reader can rely on them.

The current attribute-metadata test asks about three positions: IfcCartesianPointList3D, IfcPropertySingleValue and IfcPositiveInteger. From that test I can tell that `base` and `depth` describe a list attribute, for example IfcLengthMeasure at depth 2. The test does not show what a reader gets for an ordinary entity with inherited attributes, for an enum slot, or for a defined type that wraps a Java primitive. Those are the cases a parser casts against most often, so they are what I want pinned down. `newInstance` is checked only with IfcWall and IfcLabel in various casings. A name like IfcSIUnit, with consecutive capitals, is the kind of entry where a class-name lookup could drift, so I want it checked too.

I plan to rename the test so it says what it verifies: for each position, the metadata gives either the class to cast to or the list's element class plus its depth. For IfcWall I assert that the array has 9 entries. That checks inherited attributes are flattened into the array, and that the last one, index 8, is the IfcWallTypeEnum predefined type. For IFCPROJECT, index 7 should be IfcRepresentationContext at depth 1, a set of entity references. For IFCLINEINDEX, the first attribute is a list of IfcPositiveInteger at depth 1, so the element is a defined type, not an entity. For IFCREAL the base is Double, which shows that primitive-backed types report the boxed Java class. The null result for unknown names stays.

I expect the registry already behaves this way, so the change should be test-only. If any of these assertions fail, the registry itself needs a look.